The article publishing page no longer builds. Its imports for the toolbar helper, the XljkPresenter and the image item view point at packages that are being consolidated under `ui`. Its photo picker setup also uses method names that are unclear.

The page should compile against the new layout. Its picker should still open with the camera shown, allow up to four photos, and skip preview.

This page imports ToolbarHelper and XljkPresenter from core.helper and core.presenter, and ImageIV from ui.adapter.three21.itemview. Other pages are being moved off core, module and logic variants of those packages onto ui.helper and ui.presenter. That leaves this page pointing at locations that will not hold the classes. I will retarget it to ui.helper and ui.presenter, and move ImageIV's import to ui.view.adapter.three21.itemview. A package alias would just keep the split alive. Some pages also switch to renamed presenter fields such as id, actId, termId and uniqueId. I still need to check whether this page sets any presenter field before calling start.

In openPhotoPicker, the builder chain calls ʼ(true), ʼ(4) and ʻ(false). Those names are unclear and hide the intent. Going by the argument types and the page's purpose, I read them as showing the camera, capping the count at four and turning preview off. I will write them as setShowCamera(true), setPhotoCount(4) and setPreviewEnabled(false). setSelected with the adapter's current items and the start request code 233 stay as they are. A check should confirm the page compiles and the picker opens with the camera tile and a four-photo limit. It should also confirm there is no preview, that already chosen images come back preselected, and that results on 233 still reach the adapter.